Tapping the API target label to toggle between the live and dev MQTT servers only works when the label text exactly matches two hard-coded broker URLs in MainActivity. If the addresses Api uses ever differ from those literals, the toggle silently does nothing. The switch should follow whatever Api defines as live and dev, and that should be testable.

Right now the tvApiDest click handler calls stopMqtt(false). It then compares the label text against two URL strings written inline. If the text equals the first string, it calls Api.activateDev(). If it equals the second, it calls Api.activateLive(). After either call it writes Api.target back into the label. The addresses therefore live in two places: the activity and Api. When they drift apart, neither branch matches and the tap switches nothing, though it has already called stopMqtt(false). That would also block any test that points dev at a local broker. I'll compare against Api.LIVE and Api.DEV instead. Api probably needs to expose these as constants, which I still have to add or confirm. Editing the literals in the activity would keep the duplication, so I won't do that.

The branch logic stays as it is. If the label shows live, the tap activates dev. If it shows dev, the tap activates live. Any other text still falls through and switches nothing. A Robolectric test should check three things. At startup the label shows Api.DEV. One tap switches both the label and Api.target to Api.LIVE. A second tap switches both back to Api.DEV. The test must not actually reach the live server, so MqttService should stay unbindable during that test.